The JS bridge's nested handler-container type is being renamed from JsBridge.BridgeHandlers to JsBridge.JsApi. Its back-reference field is also becoming `bridge` instead of `jsBridge`. DownloadStateHandler and its sibling handlers still reference the old name, so they will stop compiling. Every handler needs to keep working against the renamed type without any change in behaviour.

DownloadStateHandler currently takes a JsBridge.BridgeHandlers in its constructor and keeps it in a private final field. It passes context and webView to JsInvokeHandler as before. The bridge's nested container is being renamed to JsBridge.JsApi, and its reference back to the JsBridge becomes `bridge` rather than `jsBridge`. Any handler still naming BridgeHandlers breaks the build. For this class, the fix is to retype the constructor parameter and the field. I keep the field name `bridgeHandlers` so the rest of the class stays untouched. I could add a compatibility alias for the old type, but a plain rename across all handlers is cleaner than keeping two names alive.

The same retyping has to happen in the sibling handlers, like ToastHandler, OpenWebUrlHandler and VibrateHandler. Where they read `bridgeHandlers.jsBridge`, they switch to `bridgeHandlers.bridge`. I still need to check whether DownloadStateHandler's body reads `jsBridge` anywhere. The code that constructs these handlers, probably inside JsBridge, also needs a look. The main check is that the project compiles and that download-state requests still reach handleResult as before.